The permission dialog helpers still point at the old resource package, the old shared screen-width global and the old logging API, so they no longer build against the reorganised app modules. They should use the app's own resources and the diagnostics logger with an explicit log level. The rationale dialog must keep its width at 90% of the screen, and dismissing the denied-permission dialog must keep working.

Right now this file imports R from app, SCREEN_WIDTH from com.common.module.utils and Logger from the logging package. hideDeniedPermissionDialog calls Logger.log with just a tag and a message. showPermissionRationale first sets the window width to MATCH_PARENT and then overrides it with SCREEN_WIDTH - SCREEN_WIDTH / 10, which is 972 px on a 1080 screen. The other files are moving to com.evmerel.bledevice.R and to helpers under app.ui.util, so this file has to move too. The new app.diagnostics.Logger takes a priority first. I pass Log.DEBUG for the dismiss message, because it is routine and not an error.

For the width I use screenWidth in place of the old global. I keep the same 90% formula so the layout does not change, and I update the comment to match. I still need to check where screenWidth is set. If it is zero when the dialog opens, the window collapses to zero width. A test should check that the dialog width is the screen width minus a tenth. It should also check that hiding the dialog dismisses it, sets dialog to null and logs at debug level.